The fragment's loading popup ("请求网络中...") is configured through an options object whose fields have single-letter names, with calls such as `v()`, `y()` and `t()` whose purpose is unclear. No one can tell which flags control back-press dismissal, outside taps, shadow or focus, so the popup is hard to adjust or check. The comment also claims the popup is created only once per fragment, which is misleading. Make this setup readable through the shared, named popup options and the popup's own API, without changing how the popup behaves.

Right now `LoadingDialogRunnable`, in kind 0, checks whether `owner.e` is null. If it is, it fills a `d_2` with fields `a` through `k`, builds a `LoadingPopupView`, pokes `v`, `z` and `s`, and calls `v()`. It then sets `A` to the message, calls `y()` twice with `v = 1` set again in between, attaches the options through `a_3`, and calls `t()` before storing the popup in `owner.e`. The fragment's field is documented as "null while none shows", so the check guards against a second popup at the same time, not a second one ever. The comment should say "one loading popup at a time per fragment".

The splash init and retry handlers are moving to the same named options type in this round. Doing this file the same way keeps all popup configuration in one vocabulary. I'll map each letter field to its name, keeping every value: `dismissOnBackPressed` true, `dismissOnTouchOutside` false, `hasBlurBg` false, `hasShadowBg` and `autoDismiss` true, zero shadow and status-bar colors, `popupType` 0, `isRequestFocus` true, `borderRadius` -1, `isDestroyOnDismiss` true. The popup then gets a layout argument of 0 in its constructor, a `setTitle(message)` call, `popupInfo`, and `show()`, as `ConfirmPopupView` now takes its layout id in its constructor.

I still need to confirm that the two-argument `LoadingPopupView` constructor covers what the old `v = 1`, `z = true` and the `v()` call did. I also need to confirm that `setTitle` refreshes the text the way the old `y()` calls did. A test should check that running the runnable while `owner.e` is set creates nothing new. It should also check that the shown popup carries the message and rejects outside taps but closes on back.